HrefH5Adapter refers to its views and drawables by raw integer resource ids rather than named R references. The numbers say nothing about which view or image they mean. They also silently point at the wrong resource, or at nothing, once the generated ids shift. Replace them with the named resources so the row binding is readable and survives resource changes, without changing what the row shows.

In the constructor, HrefH5Adapter registers a child click on 2131362145. In convert it sets the award text on 2131362144 and makes 2131362145 visible. It picks one of two backgrounds, 2131231079 or 2131231080, for 2131362444, and uses 2131231045 as the Glide placeholder. It already uses R.id.content and R.id.person_icon, so the literals are the odd ones out. I map each one to its named resource: h5_sign for the clickable marker, h5_credits for the award text, and rating for the view that gets the background. The drawables are home_h5_rating1, home_h5_rating2 and home_h5_icon. These mappings have to be checked against the layout and drawable folders, because a wrong name compiles as long as the resource exists. The click id and the visibility id must stay the same view, since the click handler elsewhere probably tests for that id.

I keep behaviour as it is. The random background is unchanged: nextInt(10)>5 still means the first background for 6 to 9. The award is still concatenated with an empty string so the int is not taken as a resource id. KeepAdapter and InfoAdapter get the same treatment. Their placeholder literals can stay for now if their names are unclear. A check should bind a row and confirm that the credits text, the sign visibility, one of the two rating backgrounds and the placeholder land on the expected views. It should also confirm that tapping h5_sign still reaches the child click listener.